Face-to-face group creation has two problems. A group created this way does not start with the members that were prepared for it. The app can also crash when the user leaves the screen before an SDK or network callback returns: a failed join, a successful join report, or a member-info lookup (success or failure) can all reach a view that is already gone. The group should be created with its intended initial members, and late callbacks should be dropped quietly instead of crashing.

In the create-group path, the presenter builds `grouplist` as a fresh, empty `ArrayList<String>` and hands it to `V2TIMManager.getGroupManager().createGroup(info, grouplist, ...)`. The method probably already holds a member list in `list`, assembled earlier from the participants. That list never reaches the SDK, so the group comes out without the people it was meant to include. The fix is to pass `list`. After that, `grouplist` is probably unused, which is worth checking. I'm leaving the creation `onError` branch alone. Per its comment, it only logs.

The crashes come from the asynchronous callbacks. The join `onError` calls `getBaseView().joinGroupFaied(groupId)`. `reportF2FJoin`'s `onSuccess` calls `reportF2FJoinSuccess`. The member-info lookup calls `getMemberInfoFailed` or its success counterpart. None of these check whether the view is still attached. If the user backs out first, `getBaseView()` probably returns null after detach, and each call throws a NullPointerException. I'm guarding each callback with a null check. In the member-info success handler, I'm using an early return before the empty-list check, so neither branch touches a missing view. I'm keeping these as local checks rather than changing `BasePresenter` or cancelling the requests. Cancelling would need SDK support, and a base-class change would affect every presenter. The remaining callbacks in this class that use `getBaseView()` still need a look, to make sure none were missed.

Tests should pin down two things. First, `createGroup` receives the prepared member list, not an empty one. Second, with the view detached, each of the guarded callbacks runs without throwing and calls nothing on the view. A complementary test with the view attached should confirm the same view methods are still called as before.